The no-internet dialog in DetailsActivity builds its two button listeners in a long-winded way: each is stored in a throwaway local variable, and one gets `DetailsActivity.this` while the other gets `this`. I want this tidied so the dialog code is short and consistent, with no change in behaviour.

Right now the no-connection branch creates a DetailsFinishClickListener into a local `finishClick`, built with `DetailsActivity.this`. It creates a WirelessSettingsClickListener into `wifiClick`, built with plain `this`. Each local is used once, as the positive ("Ok") or negative ("Setting") button handler. Here `this` and `DetailsActivity.this` are the same object, since this code runs directly in the activity and not in an inner class; the builder is also made with `this`. So the mixed style is just noise. I'll create both listeners inline in the `setPositiveButton` and `setNegativeButton` calls and pass `this` to both.

The title, message, button labels and `create().show()` stay the same. So the dialog should look and act exactly as before: Ok closes the activity, and Setting opens wireless settings. Both of those actions come from the listener classes, which I am not touching.

There is no new logic to test. An instrumented check could bring up the dialog with no connection and confirm that both buttons still do what they did before.